When a catalog is opened at an older version and an item is fetched from it, the item comes back with its current row, attributes and categories instead of how they stood at that version. Item differences, version statistics and rollbacks therefore show the wrong data. Items read from a past catalog version should reflect that version.

Today, Catalog fetches an item by id with GenCtgItmItemTable.getById no matter which version the catalog was read at. Item then loads its attributes and category maps with getByItem, which ignores versions. An older catalog therefore hands back the current item. CatalogMgr builds its item sets the same way. The table already picks the rows of a whole catalog at a version with itm_version_id <= v and itm_next_version_id >= v. I want the same window for a single item id, with newest-first ordering so selectOne takes the latest matching row if two rows touch the boundary.

So Catalog uses the versioned lookup when it is not isLatest(). It still returns null for a missing row or one from another catalog. Item carries the versionId and passes it to the versioned attribute and category-map queries, which default to LATEST. A test should tag a version, change an item's value and add an item after the tag. Then it checks that the differences page shows both values and that the tagged version's statistics count only the two earlier items.